Diameter connections to the server are never closed for being idle, however long they stay silent, even though `mina.server.maxIdleTime` is supposed to limit how long an idle connection may stay open. Idle Diameter clients keep holding connection slots, which also count against the per-address connection limits. A Diameter connection that has seen no traffic for longer than the configured number of seconds should be closed, the same way idle SAML connections already are. There should also be a test covering both protocols.

In `DiamServerHandler.sessionIdle` the idle check takes `System.currentTimeMillis() / 1000`, which is in seconds, and subtracts `session.getLastIdleTime(status)`, which in MINA is a millisecond timestamp. The result is a large negative number, so it is never greater than `mina.server.maxIdleTime` and the close branch never runs. There is a second problem beyond the units. `getLastIdleTime` records when the last idle event fired, not when the last read or write happened. It moves forward on every idle event, so it cannot measure how long the connection has really been silent.

Dividing the last idle time by 1000 would fix the units but keep the wrong meaning. Instead I measure from `session.getLastIoTime()`: subtract it from the current time in milliseconds, then convert the difference to seconds. Integer division means the check requires more than N whole seconds. With a setting of 2, a Diameter session is closed at the first idle event that finds it silent for at least three seconds. If those events come about once a second, which I believe is how this handler is configured but still need to confirm, the close lands a little after three seconds. The handler reads the setting through `PropUtil.getInt` on every event, so a test can change it at runtime.

The test swaps the private static `rb` bundle in `PropUtil` for one that answers "2" for `mina.server.maxIdleTime` and passes every other key through. It restores the original bundle in a finally block. It opens one plain socket each to the Diameter and SAML addresses and sends nothing. It expects each socket to reach end of stream within a read timeout, at a time between 2000 ms and 6000 ms after connecting. That range pins down that neither server closes the connection too early, and that both close it well before the timeout.